When the script manager is opened for a test run (openFor set to TR<n>), the left pane still lists the workspace's scripts, not the ones copied into that test run's logs folder. As a result, double-clicking a flow in a test run's runlogic tree cannot open the test run's own copy of that file. In the test-run view, the left pane should show the test run's scripts: the test run, then project, subproject and script. Opening a flow there should show the test run's copy of the file, read-only, so observers see exactly what ran.

Today ScriptLeftPane always builds its tree from NS_WDIR/workspace/<ws>. It goes through the levels profile, cavisson, project, subproject, then scripts and script. ScriptMain.getRealtivePathToScript always resolves under workspace/. When openFor is TR<n>, neither of these points at logs/TR<n>/scripts. So a flow double-clicked in the runlogic tree resolves to the workspace copy, or to nothing at all. The test-run copy has a different layout. It is logs/TR<n>/scripts/P/S/scripts/X, with no profile level and no cavisson level. The test run therefore has to stand in for the profile.

I'll make the tree shape depend on a testRun flag read from openFor. In the test-run view the root is the TR directory, projects hang straight off its scripts folder, and script nodes sit at level 3 instead of 4. Both branches can share one addProjects helper rather than keeping two copies of the nested loops. eventViewRunLogic takes the profile from path.get(1); in test-run mode there is no profile, so it should use the root's name instead. getRealtivePathToScript also needs a TR branch. RLTree probably picks how to look up a flow's file from isTestRunInProjSubProjMode, so I'll set that param when the test-run tree is built. Whether RLTree really keys on it still needs a look. Read-only behaviour should then come from the existing openFor handling.

The test should cover the whole flow. It writes a distinct Signout.c into the TR demo folder, starts ScriptMain on the EDT with openFor=TR1, and gets the RunLogic from the view stored under "TR1/default/default/demo/". It then double-clicks Signout twice, which also covers reopening the same flow. After that it should check three things. The view stored under ".../Signout.c" holds a JTextArea whose text ends with the TR1 marker. The text area is not editable. Exactly two views are open, which shows the second double-click did not open a duplicate.